The view models build their resource requests through the shared form-request helper, but the call sites pass its page-size and sort/filter options under different, drifting argument names. The course screen uses one name for page size, the home screen another, and other screens use yet more names for the parent-id parameter. These names no longer match the helper, so the project does not build. Every screen should call the helper with its current option names, so that everything compiles again and each request still sends the same page sizes and parameters as before.

In CourseViewModel, every list request goes through mRepository.getResourceList(mapFormRequest(id, pageSize = n)). The sightsinging, like and course slots ask for one item per id (2864–2866, 2857–2858, 2859–2861). The recommended list and the "more course" pair ask for two (427, 2862–2863). The named argument is `pageSize`. HomeViewModel passes the same option as `resPageSize`. The category screens pass their filter as `parentId`, `typeKey` or `orderType`, and the sort options appear as `orderField` and `sort`. Kotlin named arguments must match the declared parameter names exactly. If the helper's parameters are now called something else, probably `mPageSize`, `mSort` and `mRequestParameter`, then each of these calls fails to compile. That includes every call in this file.

The fix is to rename the keyword at each call site and change nothing else. I could add a deprecated overload that accepts the old names, or pass the arguments by position. An overload would keep several spellings alive, and that drift is what caused the breakage. Positional arguments would also be fragile, because the page size sits behind the id and page in the parameter list, and several calls skip the page entirely. Using the helper's own names keeps each call's meaning obvious, so I keep every id and every page-size value exactly as it is now.

In this file, only the page-size keyword changes. The behaviour around it stays the same. The tandem calls still index [0][0], [1][0] and so on, so an empty page still throws inside the success handler and does not post. getMoreCourseDataList still requests two items per id but posts only the first of each, and gerRecommendedDataList still posts the whole page of at most two. I am not changing any of that here.

The other view models need the same treatment. HomeViewModel's hot-train call needs care: its `orderField = "order_no"` becomes the sort option and its `sort = "level"` becomes the request-parameter option. That mapping is worth checking against the helper's body. The category screens' parent-id arguments all move to the request-parameter name. A test should check that the map built for an id such as "2864" with page size 1 carries the same page-size entry as before. It should also check that the recommended and "more course" requests still carry a size of 2, so the rename cannot quietly fall back to a default.